The FeedbackPlayer held by the settings and home screens goes by different, unclear names: `settingsController` in one and `startHelper` in the other. Meanwhile, the uninitialized-property error message already calls it "gameSound". The field should have one consistent name across screens so the code and its errors agree.

In this listener, the vibration branch and the sound branch both read `settings_screen.settingsController` into a FeedbackPlayer. Yet the null check in the sound branch throws `Intrinsics.throwUninitializedPropertyAccessException("gameSound")`, so the message names a property that does not exist. On the Kotlin side, HomeScreen calls the same kind of object `startHelper`. The object plays the chip sound and vibrates. Neither "settingsController" nor "startHelper" describes that, and "gameSound" matches the existing error text.

I'm renaming rather than changing the error string because the name is the misleading part. The field on setting_screen becomes `gameSound`, along with its assignment where the FeedbackPlayer is constructed. Both reads here change too. HomeScreen's `startHelper` also becomes `gameSound`, which means SettingsToggleListener's `!!` accesses change. HomeScreenTest must call `getGameSound()` instead of `getStartHelper()`. Behaviour stays identical. The test should still assert that chipSound is playing after the sound toggle is clicked on.